When a contact's number is a short umid (fewer than 11 characters and equal to the umid), sending a file or picture asks the server who that user is. If the answer comes back very fast, it can be lost or misread, so the send flow stalls or times out for no reason. The reply should be handled correctly however quickly it comes.

Today, in both click branches (the one that sets queryType to 1 and ends in selectFile, and the one that sets queryType to 2 and ends in showPictureMenu), the code calls sendUserByTelRequest first. Only after that does it set activity.queryType and call startQueryTimeout(2). The reply handler probably reads queryType to decide what to do next and cancels the pending timeout. If the reply arrives before those two lines run, it sees a stale queryType and finds no timeout to cancel. The timeout is then started afterwards and fires later, even though the answer already arrived. The fix is to set queryType and arm the timeout before the request goes out. I considered cancelling or checking the timeout inside the reply handler, but that would still leave the stale queryType unsolved.

The same ordering issue exists in the send-message listener and in the part-status query of the card sender, so they change together. A test should deliver a user-by-tel reply synchronously, from inside the send call, and check that it follows the correct queryType path and that no timeout fires afterwards.